The Vungle adapter class has two awkward naming problems that make it harder to read and easy to get wrong. The fields holding the stored slot IDs for rewarded videos and interstitials are misspelled, and several private methods take an Activity parameter named exactly like the mActivity field, which hides the field inside those methods. A maintainer has to look twice to tell which Activity a line touches. The names should be clear and spelled correctly. Behaviour must stay exactly the same: same loads, same shows, same error codes, same logging.

Right now the class stores the slot used by the next show in two fields, rewardedVideosSlotdId and interstiitialSlotdId. Both are misspelled: "Slotd" has a stray letter, and "interstiitial" has a doubled "i". The load methods assign them, and the show methods read them in Vungle.canPlayAd and Vungle.playAd. The not-ready branch also reads them when it builds an InternalAd through withSoltId. The misspellings make the fields hard to search for, and they invite a future edit to type the "correct" name, which would then not compile.

The bigger readability problem is shadowing. normal_bannerLoad, normal_interstitialLoad, normal_rewardedVideoLoad and addRootView all take a parameter called mActivity, which is also the name of the instance field. Inside those methods a bare mActivity means the parameter, and only this.mActivity means the field. The load methods depend on that difference: they null-check the parameter, copy it into the field, and then call runOnUiThread on the parameter. Because both refer to the same object right after the assignment, the code works. But a reader cannot tell at a glance which one is meant, and any later edit that drops "this." silently changes the meaning. That is the hazard I want to remove.

The fix is to rename each such parameter to activity and update every use inside those method bodies. The `this.mActivity = activity` assignment then reads unambiguously, and the null check and the runOnUiThread call operate on the argument, exactly as they do today. In addRootView the parameter is used for dip2px and for constructing the RelativeLayout and FrameLayout; it never touches the field, so renaming it only clears up ambiguity. The show methods, interstitialShow and rewardedVideoShow, have no parameter and keep using the mActivity field, which is correct.

I could instead rename the field, for example to drop the "m" prefix, but the field is read in more places than these parameters. The "m" convention marks members, and a parameter carrying that prefix is the thing that is actually out of place. Renaming the parameters is the smaller and more conventional change.

I also considered fixing withSoltId, which looks like the same kind of typo. It is a method on InternalAd.Builder, defined elsewhere, so renaming it would reach beyond this class and affect other adapters. I leave it alone. The two slot fields are private, so renaming them cannot break anything outside this class, though I should still grep the project to be sure nothing reaches them by reflection. The anonymous Runnable bodies must be checked too: within the load methods they now see activity as an effectively final parameter, and any reference inside them to mActivity resolves to the field. I need to verify the inner bodies I'm not editing don't mention the old parameter expecting shadowing; since the field holds the same object after assignment, the behaviour is the same either way.

This is a pure rename, so a behavioural test should show nothing changed. A load-then-show sequence for interstitial and rewarded video should still pass the stored slot to canPlayAd and playAd. A show without a successful load should still report the not-ready case with that slot in the InternalAd. The null-Activity and uninitialized paths should still report their codes synchronously, and the banner path should keep resetting isBannerLoad and isBannerShow before posting.